Case expressions accept some wrong patterns without any error. A production pattern with the wrong number of sub-patterns, such as square(a, b) when square takes one child, or a literal whose type does not fit the scrutinee, such as 3 in a case over a String, should each give a located error. A pattern naming an undeclared constructor should also be reported. The case-expression tests should cover these and check that compilation fails. Today such mistakes can slip through or show up late as confusing failures in the generated Java, when they should be caught at the Silver level.

The test harness's `compile` helper runs the Silver compiler on a temporary grammar. It asserts that the compiler's IO result code is 0, then runs javac on the generated sources and returns a class loader. Because of that assertion, no test can state that a grammar must be rejected: any compiler error fails the test inside the helper, before the test can look at the messages. The existing tests also need a clean compile, so the helper has to serve both uses.

I am changing `compile` so that it returns null when the result code is nonzero. It still appends the captured output to the StringBuilder first, so the error text stays available. A small `compileOk` wrapper asserts that the loader is non-null and uses the output as the failure message, so a broken test grammar still shows the compiler's complaints. The four existing tests switch to `compileOk`. This covers the warning test too, because exhaustiveness problems are only warnings and must not stop compilation. The other option was a boolean flag on `compile` that says whether errors are expected. A null return plus a wrapper reads better at the call sites and keeps javac from running on output that is known to be bad. I am updating the doc comment to describe the new contract.

On the compiler side, the generated error collection for `matchPrimitive` currently joins the errors of the scrutinee, the type expression, the PrimPatterns and the body. Nothing checks whether a literal pattern's type fits the scrutinee's type. I plan a static `patternTypeErrors` helper on `PmatchPrimitive`. It compares the substitution after the scrutinee with the one after the patterns, and it fires only when the patterns are literals. It finds them by walking through `PconsPattern` to the first pattern and unwrapping `PonePattern`, then checking for integer, string, float or boolean patterns. Production and list patterns check their own types, so restricting the check to literals avoids reporting the same mismatch twice. The message should read "The patterns do not match the type of the value matched, String", naming the scrutinee type.

For arity, the base of `prodPatternGadt`'s errors currently holds only its expression's errors. I am adding the arity check local to the front of that collection. Its message follows the form "square has 1 parameters but 2 patterns were provided". The undeclared case should already come out of normal name lookup as "Undeclared value 'circle'."; the test confirms that it surfaces in a case pattern rather than being hidden by the error collection.

Line and column positions matter in the new test. The SHAPES prelude fixes the line numbers, so the expected locations are G.sv:16:21 for the arity error on the square pattern and G.sv:26:21 for the undeclared `circle`. The type mismatch is expected at G.sv:21:9, which is probably the case expression itself rather than the literal 3. The second function mixes "a" and 3, so the first literal matches and the error must come from the mismatched one, or from the unified pattern type, without a double report.

The new test, `wrongPatternsAreReported`, puts all three bad functions in one grammar. It asserts that `compile` returns null, then looks for each of the three messages at its exact position. Checking all three in one run also shows that one error does not hide another. The existing positive tests keep guarding against false positives from the new literal check, since they match integers and strings of the right type.